After logging in, a user with no saved favourites or no subscriptions is not taken to the home screen. The empty result only clears local data, so the login flow stalls. The app should continue to home in that case too, without losing the existing subscription dates it preserves.

In MWPasswordFragment, onGetFavourites and onGetSubscriptions each have a branch for an empty id list. It logs 0, clears the local store (removeAllStationsFromFavorites with mwApp.favIds, and removeAllSubscribedShows with mwApp.subsIdsAndSubDates) and then does nothing else. The non-empty branch records a count (gigyaFavourites, gigyaSubscriptions) and probably reaches showHome once the follow-up work finishes, so an empty list never triggers navigation. I will call showHome() at the end of each empty branch. It is the smallest fix, and there is nothing left to wait for there. I still need to check whether showHome tolerates being reached from both callbacks, for example when the user has neither favourites nor subscriptions, so that the home screen is not shown twice.

While here I will drop subscribedShowsBackup.clear() in the observer. The backup is replaced by showItems right after. If it still points at a list object handed out by an earlier emission, clearing it empties data that is shared, which onGetPodcasts relies on to keep subscription dates. Tests should pin down navigation for empty favourites, empty subscriptions and both empty, and check that subscription dates survive a second emission.